The bundled-pricing, preferred-provider, cash-price and professional-uses facility lists sometimes come back in the wrong order. Facilities sorted by cost, distance or quality can show up shuffled, even though each query asks for a sort. Each query takes the top entries from an inner sorted selection and limits the result. Users choosing "sort by cost" or "sort by distance" expect the cheapest or nearest facility first, every time. I want each of these DAO queries to return results in the requested order, with the same set of facilities as today.

Each of these facility queries in SearchResultDao follows the same pattern. An outer SELECT reads from a parenthesised subquery. The subquery filters on the result set, distance and Top75MostCommonSpecialtyFlag = 1 and ends with an ORDER BY, such as RateLowCost, DistanceMiles, RateMinMedianCost with RateMinMaxCost, or the CrowdQualityStars DESC, DollarMedianStars DESC, Name triple. The outer query then applies LIMIT :limit with no ORDER BY of its own. The code assumes the inner ordering carries through to the caller.

SQLite does not promise that. An ORDER BY inside a subquery in the FROM clause only fixes row order within that subquery. The outer SELECT can return rows in any order, and the query planner may flatten the subquery or reorder it. Most of these subqueries are probably part of a union or other compound inside the parentheses, judging by the shape, though I still need to check the full text. That makes it even less likely the order survives. So results that happen to look sorted today can change with the SQLite version, the indexes or the data. The fix is to repeat the same ORDER BY on the outer query, just before LIMIT :limit.

The other option is to drop the parentheses and sort only at the top level, or to sort in Kotlin after the query. Changing the structure risks changing which rows are picked. This matters most where the subquery relies on its own ORDER BY alongside a LIMIT or a union. Sorting in Kotlin would also mean LIMIT runs on unsorted rows and keeps the wrong top N. Repeating the clause on the outer query keeps the filtering the same and makes the final order explicit. Any ORDER BY already in the subquery stays where it is, since it may affect which rows are chosen.

There are a few edge cases to watch. The outer sort columns must be in the subquery's select list. They probably are, since the result maps to SearchResult, but each one needs a check. Ties in RateLowCost or DistanceMiles stay in no fixed order; only the quality sort has Name as a final tie-breaker. Adding a secondary key to the others is a separate decision. I also need to check the sibling queries in this DAO, such as a quality sort for preferred provider, cash price or professional uses, and any non-facility queries. They may have the same flaw even though this pass covers only these nine.

A test should insert SearchResult rows for one resultSetGuid in an order different from the sort key, with more rows than the limit. It should then check that each method returns exactly limit rows in ascending cost, ascending distance, or descending stars with ties broken by Name. It should also check that the distanceFilter and Top75MostCommonSpecialtyFlag filtering still decides which rows qualify.